Several screens open another activity by putting bare integers such as 1 and 2 into the "KEY_ACTION" extra. The same number means different things depending on which activity receives it. That makes call sites hard to read and easy to get wrong. Each call should state its intent by name.

In MyAddressActivity, the list item click opens EditAddressActivity with KEY_ACTION 1 plus a KEY_ADDRESS_ID. The "add" button opens it with KEY_ACTION 2. A comment above the first call is the only thing explaining that 1 means edit and 2 means create. Elsewhere, OrderActivity sends 1 to MyAddressActivity and several screens send 1 to UserLoginActivity, each with its own meaning. I want named constants owned by the receiving activity, such as EditAddressActivity.ACTION_EDIT and ACTION_NEW, so each sender reads as what it asks for. The extra key string stays as it is.

The constants have to keep the values 1 and 2 so EditAddressActivity's own handling is unchanged. It probably switches on these numbers, so that code should be checked to compare against the same constants. The existing comment can stay as a note on the values. A test should confirm that both the edit path and the new-address path still open the right mode.